Our utility helpers are named inconsistently. Logging is called through several short or ad-hoc method names, app-version lookup has its own odd name, and other helpers (preference saving, database access, cache paths, view positioning) have drifted the same way. The utility classes now expose one consistent set of descriptive names, and every caller has to use them, including the JavaScript bridge for the web view. Otherwise the project won't build. The bridge must keep sending the same app info and logging the same events as it does now.

The JavaScript bridge builds a JSON object for the web page containing userName, appVer, imei and clientOs. It fills appVer through AppUtil.getAppVersion. Its menu, hideMenu and selectPicture entry points log incoming payloads with LogUtil.d. When Gson parsing of the List<Menu> or SelectPicture payload throws, they report the failure with LogUtil.e, passing the class name, e.getMessage() and the exception. The utility classes are moving to descriptive names: LogUtil.debug and LogUtil.error for logging, AppUtil.getVersionName for the version. The old names won't be there, so these call sites have to follow.

I could keep the short names alive as thin aliases inside LogUtil and AppUtil to limit churn. I'd rather not. Two names for one behaviour is the drift this cleanup is meant to remove, and aliases would let new code keep using the old spellings. So I'm updating callers directly.

The detail that matters is appVer. The web page probably expects the package version name, so I need to confirm getVersionName returns the same string getAppVersion returned, not a version code. LogUtil.error should keep the three-argument form that takes a throwable. e.getMessage() can be null, and that still has to be tolerated as before.

This rename runs across the project. Other places need the same treatment:
- the loading view in SecurityCheckActivity
- the AppUtil preference-saving helpers used by the login and user-info callbacks
- the database operator methods
- ViewLocationUtils

I'll search for any leftover old names. To verify, the build should compile, and "appVer" should equal the installed version name. Malformed menu or selectPicture JSON should still be caught and logged without crashing the bridge.